The synthetic "finish" bean is recognized throughout the assignment and library screens by the bare literal -2, and comments keep having to explain it. That magic number is easy to mistype or drift out of sync. The finish-bean id should be one named value, referenced consistently everywhere.

In AssignmentTaskFragment, the check that hides the hashtag button tests beanId == -2, and a comment explains that -2 means there is no stored bean. The same literal recurs in AssignmentTaskPresenter and LibraryTaskPresenter. It decides which bean to build in memory rather than read from the table, whether skip buttons show, and whether a completion is treated as finishing the stringbean. Nothing ties these copies together, so a change in one place would silently break the others.

I'm pointing every comparison at a named constant on the beans holder: AssignmentBeansHolder for the assignment side and LibraryBeansHolder for the library side. The holder is probably where the finish bean is conceptually owned, and both presenters already reference it, so I prefer it to a new shared class. The fragment then needs an import of AssignmentBeansHolder, and its comment can name the finish bean instead of the number. The constant keeps the value -2, so behaviour is unchanged. A test should confirm that the finish bean built by the presenter carries exactly the id the fragment checks, so the hashtag button stays hidden for it.